On the "my followings" list, if one page request comes back with a non-success status, scrolling never loads more pages afterwards. The list should stay pageable after such a response, so a transient server-side failure doesn't leave the user stuck until the screen is reopened.

In SocialMyFollowingsFragment the scroll listener calls getMyFollowingListAPI(false) and then sets loading = true. The listener only requests another page while loading is false, isEnd is false, and totalItemCount is at most lastVisibleItem + visibleThreshold. In the response handler for the 256 result, only the status 1 branch clears loading. The fallback else branch just calls manageError with the status and message. So any other status leaves loading stuck at true, and paging is blocked for good, as the existing comment admits.

The smallest fix is to clear loading = false in that else branch before manageError, so every 256 response of any status frees the flag. I'll update the listener comment to match. I'm not moving the reset elsewhere, because the status 1 path already handles it. Whether network-failure callbacks also clear the flag still needs a look. A test should return a non-1 status, then scroll near the end, and confirm another request goes out.